Live-module code identifies IM command actions by bare integers such as 4098, 4100, 4109 and 5000–5005. These are scattered across adapters, parts and helpers, including the mic-order adapter that restores and clears queued play commands per host. A reader can't tell what a number means, and a typo would silently match the wrong command. The module should refer to these actions by shared, descriptive names, so they are defined in one place and read clearly wherever they are used. Behaviour must not change.

In the mic-order adapter, both the routine that re-attaches queued commands to hosts and removeCmd ask CmdQueueHelper for commands under the literal 4098. They do it once through getByRealAction and again per host through getCmdListByKey with the anchor id. The comment only says "action code 4098", so nothing in the code says this is the play command. The same problem appears elsewhere: 4100 in LiveTurnPart, LiveHandUpPart and LiveCallPart for the prepare-ready response, 4109 for the sign-in enable notify, and 5000-series codes in SubjectIMEvent.

I plan to use named constants in the module's Constants class under the util package, with names like CMD_ZN_PLAY, CMD_ZN_PREPARE_READY and CMD_ZN_SIGNIN_ENABLE. In this adapter, that means importing Constants and replacing the four 4098 literals with CMD_ZN_PLAY. I'm not adding local constants to each class, because the same codes are shared between the queue helpers and several callers, and one definition keeps them from drifting apart. LiveConstants already exists, but I'm keeping command codes in Constants so they are grouped together. I still need to confirm the two classes don't already define overlapping names.

Each constant must hold exactly the value of the literal it replaces: 4098 for play, 4100 for prepare-ready, 4109 for sign-in, and the exact 5000-series values. Otherwise queue lookups and actionResult calls will quietly stop matching. The mHandlingClick locking and the seconds copying stay untouched. I also need to grep for any remaining bare codes in files I haven't opened yet. A simple unit test asserting each constant's numeric value would pin the mapping down.